The app's screen tests wait for asynchronous results in two ways. Some call `TestServer.await`, and the home tests call `waitFor` from their own helper class. The home tests also keep their own copies of helpers for screens, rows, texts and popups. The wait and these helpers should have one shared name and home that every test uses, so the tests read alike and nothing is duplicated.

The register test polls with `TestServer.await` in two places. The first waits for the get-code button's text to start with "重发". The second waits for `peekNextStartedActivity()` to return non-null after register is tapped. The update-service test polls the same way. The home tests instead go through `HomeTestSupport.waitFor` and its other helpers. I am moving those screen helpers into a shared `Screens` class, and they need to wait on the server too. So the wait becomes a single static `TestServer.until`, which `Screens.row` and every test import statically.

In this file the change is small. I add the static import of `until` and swap both `TestServer.await` calls for it, keeping the same conditions. The `TestServer` class itself probably stays imported, because it is still used elsewhere in the file. `until` has to keep the old polling behaviour so these waits still pass: it advances the looper and server until the condition holds, or fails after a bound. The other tests that still call `await` or `waitFor` need to be found and switched as well. Then the old names can go without breaking compilation.